The screen and block mappers have fallen out of step with the updated domain and API models, so the mapping layer no longer matches the model constructors it builds. ScreenEntity, ScreenHeaderType.NavigationBar, NavigationBarItem, Link, ButtonLinkFlavor and LinkBlock now use different parameter names, and some have different fields. The mappers need to produce the same screens, headers, header buttons and client-side link blocks as before, using the current model shapes. Until then the mapping layer does not line up with the models it is supposed to fill.

ScreenMapper builds a ScreenEntity using named arguments such as header, scroll, maxWidth, screensToLoad, loadMoreBlocksToken and nextScreenNavigationId. It builds the navigation bar header with text and trailingButtons, and each NavigationBarItem with tintColorLight, tintColorDark and action. The model classes now use other names for these: headerType, scrollToBlock, screenWidths, modalSheetScreenLoadingTypes, refreshToken, nextScreenId, title, items, and clickAction. The values themselves do not change. The header title is still title?.text.orEmpty(), the button id is still its index, and the button target still goes through targetMapper.map(it, null). So this is mostly renaming at the call sites.

One spot is not a pure rename. NavigationBarItem no longer takes a separate light tint and dark tint. It takes backgroundColorTheme and fallbackTextColor. I pass the header tint as fallbackTextColor and leave backgroundColorTheme null, because the header only supplies a tint and no background theme. The doc comment above says light and dark tints both use the header tint, so I need to check it still reads correctly.

In BlockMapper, the synthetic Link and LinkBlock built from a BarButton need the new constructor fields filled explicitly with null, plus the renamed id and linkWidth. The form-element flavor branch becomes an else fallback to UnknownBlock, presumably because the sealed cases no longer include UnknownFormElementFlavor. Any tests that construct these entities also need the new names.

Tests should check three things. A missing header still maps to ScreenHeaderType.None. A header without a title still gets an empty title. Button ids still follow list order, and each button carries the header tint as fallbackTextColor.